The app never runs the Play Integrity check by itself. PlayIntegrityWorker only runs when something calls its enqueue, and the app's start does not. The check should be queued whenever the app starts, meaning its first activity comes to the foreground, so that every session is checked. The worker test should prove this by launching the app instead of queuing the worker by hand.

Today the worker test launches HomeActivity first. It then fetches a guest token through ApiFacade.userApi and waits for PrefUtils to hold it. Only then does it install a fake Play Store package and call PlayIntegrityWorker.enqueue() directly. So it proves the worker asks for a nonce and fails without the integrity service, but nothing shows the app ever schedules it. I'll enqueue the worker in BaseApplication's start block, next to SyncManager.sync(). The test then drops the manual enqueue and the manual guest-token step, along with the runBlocking, PrefUtils and ApiFacade imports, and lets the activity launch do the work. TestBackend.fresh now starts the app process through AppProcess, including WorkManager and an online network, so the start path should run as it does on a device.

Order matters. The Play package has to be installed before the activity is built, because the enqueue happens at start. With Play present, AppsFlyer probably binds the advertising-id service, which doesn't exist here. I'll declare that action unbindable on the shadow application so the bind fails cleanly. The test should still wait for the worker to finish and assert that it asked for a nonce and ended in failure.